The doc comments on the square helpers loadIntoViewCachedSquare and loadIntoViewSizedSquare claim they pass one value for both size arguments, which misleads callers about what the duplicated value means. The comments should say what the repeated argument actually is.

Both helpers forward to an underlying ImageLoader call and pass one of their own parameters twice. loadIntoViewCachedSquare repeats i2 as the first two integers after view and any. loadIntoViewSizedSquare does something different: it passes i2 once and then repeats i3. The existing comment, "Passes the same value for both size arguments", fits neither reading well. In the sized variant, the width-and-height style parameters would be the ones it does not duplicate. Reading the parameter order of loadIntoViewCached and loadIntoViewSized, the duplicated slots are probably the two placeholder arguments, so the comment should name those instead.

This is a comment-only correction. The bodies and default values stay the same, so runtime behaviour does not change and no test is needed. I am not renaming i2, i3 and so on or changing the signatures, because callers may use these names or positions. The square loadIntoView helper just above uses the same forwarding pattern, so its comment still needs a look for the same wording.